A program hosting the stage as a shared library needs an SWT display. Today the embedded display works only when the host iterates a GLib main loop. When no host loop is running, the hosted program should still get a working display, on a thread of its own. The display must accept work and dispose cleanly.

At present, EmbeddedDisplayProviderTest covers the case where a host thread iterates the GLib main loop. There the display is created on the loop's thread, and work handed to it runs there. A hosted program is not always in that situation. A native host may never iterate GLib, and the embedded path then gives it no usable display, probably because nothing pumps the events. I want the provider selection to fall back to a display running in its own spawned thread. That fallback is set up through DisplayProvider.setToEmbeddedOrSpawned and is represented by DisplayProvider.SpawnedDisplayProvider. Callers keep asking DisplayProvider.get() as before.

The test runs with no host loop. It selects embedded-or-spawned and checks that the spawned provider is chosen. It then takes the display and disposes it through syncExec, which proves work reaches the display's own thread, and asserts that the display is disposed afterwards. The test resets the provider with set(null) in a finally block so that later tests are not affected. The class comment needs to describe this fallback too.